The matching-condition slider views are hard to read and maintain. The bottom labels have misleading names: the minimum text lands in something called "maxBottomText". The change listener is attached through an unclear method named E. Clear, consistent naming is wanted so the label-to-text pairing is obvious and the code reads correctly.

Right now the modal range slider view writes bottomMinBotText into binding.maxBottomText, bottomMediumText into mediumBottomText, and bottomMaxText into multiMaxText. The single-slider sibling even carries a comment warning to keep that odd pairing. Attaching the RangeSlider.OnChangeListener goes through slider.E, and the name says nothing about what it does. I want the view IDs to say what they hold: bottomMinLabel, bottomMidLabel, bottomMaxLabel. I also want the standard addOnChangeListener call. The text mapping stays exactly the same, so the rename changes no behaviour.

The label names come from view binding, so the layout XML IDs have to be renamed along with the Kotlin references. That layout probably still needs a look. The other slider views that call E must switch to addOnChangeListener too. The single-slider pairing comment becomes unnecessary once the names match. A test should check that each label shows its own text: the min label gets the min text, the mid label gets the medium text, and the max label gets the max text. It should also check that moving a thumb still reports minIndex from slider.values[0].